In ApplicationActivity, two local variable names no longer match what they hold, and that makes the code confusing to read and maintain. In getStatuses, the SharedPreferences handle for "PrefApplication" is named as if it belonged only to step 1, yet it is read for the validation flags of all nine steps. In the method that builds the final request, the list of exam results read from "PrefStep5" has "teacher" in its name, although nothing teacher-specific is involved. Please rename both so they describe what they hold, with no change in behaviour.

In getStatuses, a single SharedPreferences object is opened on the "PrefApplication" file and stored in preferencesStep1. Each of the nine blocks then calls contains and getBoolean on that same object, with keys "step1_validation" through "step9_validation". Each block sets its step icon to the check or error drawable and folds the result into validateAll. Because of the name, anyone reading the step 5 or step 9 block could think they need another preferences object, or that the wrong file is being read. In fact there is one file for all nine flags, so the name should say that. I will call it preferencesApplication, after the file name it opens.

The second mismatch is in the method that builds the final request. An ArrayList of Step5Info is filled from the "selectedExams" string in "PrefStep5". For each selected result it copies Subject.Id into DisciplineId and Score into Mark. The list is later assigned to finalRequest.AbitEgeList. The name egeTeacherResults suggests teacher data, which the code does not support. The data is the applicant's own EGE exam results, so egeResults fits. It also matches the target field AbitEgeList. Why "Teacher" ended up in the name is unclear, but nothing in the logic depends on it.

I am not going to restructure getStatuses, even though its nine near-identical blocks invite a loop over step indices. That would be a real refactor. It would touch icon lookup and the validateAll logic, and the request is only about naming. I also leave alone the oddities in those blocks, such as the redundant "validateAll && true" and the boxed Boolean locals. Changing them would mix behavioural risk into a rename. The key strings "step1_validation" and the rest, and the preferences file names, must stay exactly as they are, because other screens probably write them.

Both variables are method-local, so renaming them cannot affect other classes. Every use has to change together, or the code will not compile. For preferencesStep1 that means the declaration plus a contains and a getBoolean call in each of the nine step blocks. For egeTeacherResults it means the declaration, the add inside the loop over selected results, and the final assignment to AbitEgeList. I should check that no other local, field or parameter in either method is already called preferencesApplication or egeResults, since that would shadow it or fail to compile. I should also check that the rest of getStatuses, past the ninth block, does not still use the old name.

There are no edge cases in the runtime sense. Missing keys still lead to validateAll being false. A null "selectedExams" value is still handled by the existing check. The icon drawables chosen for each state stay the same.

Testing only needs to confirm that behaviour is unchanged. A successful build is the main check that every reference was renamed. Beyond that, a test could seed "PrefApplication" with a mix of true, false and absent step flags, call getStatuses, and assert the same icons and validateAll value as before. A second test could seed "PrefStep5" with a couple of selected exams and check that AbitEgeList on the built request has matching DisciplineId and Mark entries in the same order.